The paywall view binding doesn't match the standard view-binding shape the rest of the app uses. Its parent-aware inflate entry point has a one-off name, so callers can't use the usual inflate(inflater, parent, attachToParent) call they use for every other binding. Its bind method is also noisy: every lookup spells out the fully qualified ViewBindings class and adds a redundant cast, and one local uses an odd v_ prefix. Please bring it in line with the other bindings so it reads and is called like them, with inflation and binding behaving exactly as now.

Today PaywallBinding has two entry points. The single-argument inflate(LayoutInflater) delegates to inflateWithParent(inflater, null, false). That method inflates R.layout.activity_paywall with attachToRoot hard-coded to false, and adds the root to the parent only when attachToParent is true. The bind method then looks up each child through androidx.viewbinding.ViewBindings.findChildViewById, written out in full every time. Each result gets an explicit cast such as (BlurView) or (TextView), and any null throws a NullPointerException that names the resource through getResourceName(id).

The main problem is the name inflateWithParent. Every other binding exposes the three-argument form as an overload of inflate, so code written against the usual pattern doesn't compile against this class. I want to rename it to inflate and keep the body as it is. The inflater call still passes false, and addView happens only in the attachToParent branch, so the view is still added at most once. The one-argument overload keeps passing null and false. There is only one three-argument inflate, so passing a null ViewGroup doesn't make the call ambiguous. Whatever currently calls inflateWithParent has to move to the new name. I need to search the project for those call sites. They probably live in the paywall activity, though I haven't confirmed that.

For bind, I'll import androidx.viewbinding.ViewBindings and drop the qualification. findChildViewById is generic in its return type, so the target type of the assignment infers the type and the casts add nothing. I'm deliberately not switching to the labelled-block style with a single throw that the player and reminder bindings use. That would be a bigger restructuring than this cleanup needs, and the per-lookup throw already reports the right ID because id is reassigned inline. The v_blur local becomes blurView to match the camelCase used for every other local. It is still passed as the second constructor argument, right after rootLayout.

On edge cases: removing the casts doesn't weaken the type check. Through erasure the compiler still inserts a checkcast at each assignment, so a view of the wrong class fails with a ClassCastException at the same spot as before. The two untyped lookups, view and view4, already had no cast and still accept any View. The rootLayout cast stays, because rootView is a plain View parameter and isn't going through findChildViewById. A null parent with attachToParent true still fails inside addView, which matches the existing doc comment.

The lowercase R.id.scrollview still fills the scrollView local. The required email and phone fields stay required. The error message text doesn't change at all. The companion bindings for onboarding, player and reminder are getting the same cleanup of casts, onboarding also of imports, and onboarding's v_-prefixed locals are being renamed as well. Paywall should read the same way they do.

A test should inflate the paywall layout through both overloads. With a parent and attachToParent true, the parent should contain the root exactly once. With false, or through the single-argument form, the root should have no parent. Binding a layout with every ID present should fill each field with the expected class. Binding a layout that lacks one required view, for example inputPhoneNumber, should throw a NullPointerException whose message names that resource. That pins down that the id assignment still happens inside each lookup.